The call-log builder in ConfChatLog uses a timestamp parameter called `missedTime`. That timestamp is actually the reference point that durations are measured from, both ringing time for failed calls and talk time for completed calls. The name suggests it only applies to missed calls, and that misleads anyone reading or changing the duration logic. Please give this parameter a name that matches what it represents, so the code reads correctly. The call-log content and state that are produced must stay exactly as they are.

Today `createCallLog` takes `hangupTime` and `missedTime` and passes both to `buildCallContent`. On the failed-call branch, `missedTime` is subtracted from `hangupTime` and the result in seconds becomes `setAlertingDuration`. On the normal branch, a value of zero or less gives a duration of 0; any other value gives `(hangupTime - missedTime) / 1000` for `setDuration`. In both branches the value is the moment the interval starts, not a "missed" moment. The name is the only problem here. The arithmetic already does what it should.

I'm renaming it to `startTime` in both method signatures and at every place it is used: the pass-through call, the alerting subtraction, the `<= 0` guard, and the duration subtraction. I considered renaming it to something like alert or answer time, but that doesn't fit because the same value serves both branches. I also considered splitting it into two parameters, but that would change the signature more than this cleanup needs. Because the parameter keeps its position and type, callers of `createCallLog` probably need no changes. The `<= 0` guard stays in place, so an unset start still gives a duration of zero on the normal-call path. The failed-call path has no guard, as before.

In the conference manager, `waitedTime` is in the same situation: it actually holds an invite timestamp. I'm renaming it to `inviteTime` in the 30000 ms waiting-invite check for consistency. A test should confirm nothing changed in behaviour. With hangup at 15000 and start at 5000, a failed call should report 10 seconds of alerting. A normal call with start 0 should report duration 0.